Opening an app lock reset link (prirero://resetAppLock?token=…) does nothing today: the activity's deep link handling does not act on it, so the user who forgot their app lock code cannot finish the reset. When the token matches the pending reset, the link should set the lock's code anew. When it doesn't, it should say so, and the lock should show over the screen the app normally opens on.

Right now handleDeepLink in PrireRoActivity reads the intent with PrireRoIntent and only handles ACTIVATION, which navigates to SyncFragment and pops the splash. Every other type, the reset-app-lock type included, falls into the else branch and returns false, so nothing happens. I'll add a RESET_APP_LOCK branch that passes a ResetAppLockIntent built from the intent to AppLockManager.resetAppLock along with supportFragmentManager. That manager is probably the right owner of the token check and the lock UI. The branch returns false, because the reset doesn't take the user to a screen of its own. The caller should still go on to the usual start screen, with the lock drawn over it. That meaning of the return value no longer matches "was handled", so I'll reword the KDoc to "took it to a screen of its own".

The edge case to pin down is a link when no reset is pending. The test opens prirero://resetAppLock?token=123456 against the stub server. It expects the toast app_lock.forgot_password.code_expired and the nav controller to end on fragment_landing. Whether the manager shows that toast itself still needs a look.